When the main page starts, the version check runs silently: a newer version never reaches the user, and the newcomer, popup-ad and red-packet popups start regardless. The red packet's popup data is also never shown, and the revenue tab shows only its title with no page. A newer version should show an update dialog that downloads and installs the package, and the other popups should wait until it is closed. The red packet should appear after the popup ad, open its details page and be tracked. The revenue tab should show its page with the app's JS bridge.

Today `MainStartTasks` observes the popup ad's live data and creates a `HomePopupDialog` without keeping a reference to it. Popups come in order through `MainTaskManager` (launch gift, newcomer, popup ad), and the version check is described as silent. Nothing observes `RedPacketManager`'s packet data, so that popup never appears. `RevenueCenterFragment` only inflates its binding and sets the title, so the tab is an empty page. `WebActivity` wires its own web view: title updates, the resource interceptor and the JS bridge. That setup is not available anywhere else.

The fix touches several parts. The version result should gate the task sequence. A newer version shows a `CommonDialog`, and the popups start only once it is closed. They also start when the version is not newer or the check failed, still silently. The dialog's positive button should fetch the apk and hand it to the installer, probably through `DownloadStarter`. For the red packet, I observe its live data and keep the popup-ad dialog. If that dialog is showing, the red packet waits for its dismiss listener. Otherwise it shows at once. The red packet's own `CommonDialog` opens `WebActivity` at the packet's URL and logs the GrowingIO events for the popup and the details button.

For the revenue tab, I could have the fragment open `WebActivity`, but that defeats having a tab. Copying the web-view wiring into the fragment would also let the two drift apart. So I pull the setup into a static `WebActivity.setUp(webView, activity, titleView)` that returns the `WebJsApi`. `WebActivity` then calls it with its own binding, and the fragment calls it with a `BaseWebView` it adds to `binding.content`. The fragment's `load(url)` skips a URL it already shows, so returning to the tab does not reload the page. `onDestroyView` destroys the web view, and `loadedUrl` is reset in `onCreateView` so a recreated view loads again.

This affects the tests. The stub backend's data answers with version "2.0", while the app is at 1.0. Every existing start-up test would now hit the update dialog first and never see its popups. So I add a `SAME_VERSION` replacement pair that rewrites the answer to "1.0". The newcomer test and the channel-install test both pass it to `data(...)`. The channel test used the raw `StandInBackend` on data.json and now also goes through `data(SAME_VERSION)`. I need to check that `data` takes several replacement pairs in this order.

The new tests should pin down the following. With the unchanged stub, the update dialog's title reads "New version 2.0". "GET newUser/getNewUserPopup" is not requested while the dialog is up, which proves the gating. Clicking the positive button starts an activity with type "application/vnd.android.package-archive", and the backend sees "GET files/zero-2.0.apk". After that, a `HomePopupDialog` still appears, so start-up continues once the dialog closes. For the red packet, I flip the "buffpopup/getbuffpopupapp" answer code from 0 to 1. The test then checks the "A red packet for you" title, the started `WebActivity` with the redpacket URL, and both GrowingIO event names.

The revenue-tab test should go further than checking the fragment type. It should take the `BaseWebView` from the fragment's content, wait for its URL to become the newuser activity page, and assert that the `WebJsApi.NAME_SPACE` interface is registered. That shows the shared setup really ran in the tab. The test reads `fragment.binding` and `dialog.binding`, so both need to be reachable from the test.